Three robustness problems in the Fortress API client need fixing. An error body whose "detail" field is not an object can crash while pulling out the owner id. A title search containing spaces, ampersands or other reserved characters produces a malformed query string. A failed shipment scan update is decoded as if it succeeded. Each of these should fail or degrade cleanly instead.

In the error-handling path, the message lookup already sits inside kotlin.runCatching and falls back to the raw body. The owner_id lookup on the next line uses the same jsonObject and jsonPrimitive chain but is unguarded. If "detail" is a string or an array, jsonObject throws and the whole error path blows up. I'll give ownerId the same runCatching wrapper and let it fall back to null via getOrNull, which matches the sibling code. For the list query, titleSearch is interpolated raw into the query string. A search like "red box" or "a&b" breaks the query or smuggles in extra parameters. The other filters are probably timestamps and less risky, so I'll encode just the title with encodeURLParameter. I still need to check that that helper is imported in this file.

For the shipment scan update, the code decodes ShipmentScanRO from the body without checking response.isSuccessful. An error body then fails deserialization with a confusing message, or worse, decodes into something misleading. I'll throw on a non-success status and include statusCode in the message, assuming the surrounding code turns thrown exceptions into Result.failure. That also needs a look. Tests should cover a "detail" that is a plain string, a title with spaces and ampersands, and a non-2xx scan update response.